Binding a new card currently finishes as soon as the backend verifies the binding. The resulting task settles with the verification's purchase token, which is not a usable card. Every caller then has to poll the payment status itself to learn whether the verification was paid and which card was created. The card screen reports success before that has happened. The wanted outcome is that the binding flow waits until the verification's payment succeeds, and only then settles with a key for the bound card. Callers and the UI should see "done" only when the card is actually usable.

Right now `CardBindingOperation.start` chains two steps after encryption. The `BindingStep` bind call returns a binding id, and the `BindingStep` verify call returns a purchase token. The returned task settles with a `BindingIdHolder` for that verification. The backend test takes that token and drives `api/check_payment` by hand through `PurchaseRequest`. The card input fragment test expects only `v1/bind_card` and `v1/verify_binding` to be hit. I want polling of `api/check_payment` to be a third stage inside `start`, so the task resolves with an `OperationKey` derived from the card id. The core test expects `OperationKey("card-xc-1")` when check_payment answers SUCCESS with card_id "c-1". I'll reuse the existing `CallbackLambda`/`BindingService("api/check_payment")` machinery instead of writing a new loop. It probably already implements the status poller that `PollerTest` covers. That poller now keeps polling through a PENDING response even when it carries a 3DS URL. So the redirect-early case goes away, and the 3DS web-view test in `SheetPartsTest` is dropped.

Polling brings in timing. Tests set `pollingConfig = PollingConfig(20)` so the interval stays short. Because the number of polls varies, path assertions compare `backend.paths.distinct()` rather than an exact sequence. The backend test can no longer read the token from the settled task. It waits, up to 250 sleeps of 20 ms, for check_payment to appear, then reads the token via `backend.purchases().single()`. It confirms PENDING, syncs the card, marks the purchase paid, and asserts that `bound` settles to `OperationKey("card-x" + cardId)`. The fragment test needs an option to mark purchases paid while it waits. Otherwise the state would stay BINDING until the deadline.

Analytics should now also report `bind_new_card_verify_complete` and `bind_new_card_polling`. The poll request must carry the purchase token under `params`. Both go into the core test.